When a device line ends with \r\n and the chunk boundary falls between the \r and the \n, the next chunk begins with \n. The carried-over command then still carries a trailing \r and is not recognised. Such split lines should run exactly as unsplit lines do.

The loop in JalvivoDeviceShot walks through `data` looking for line terminators and builds up `commandeRecu` from a partial line carried over from the previous chunk. Two early branches fire only when a terminator sits at the very start of `data`. If a \n is at index 0, the code appends the empty substring before it and runs the carried-over text unchanged. If the previous chunk ended with \r, that \r probably stays at the end of `commandeRecu`. The command string then reads something like "xyz\r", and matches such as the `equals("erreur")` check, and probably the command dispatch, do not hit.

I strip every \r from `commandeRecu` in the \n-at-start branch after the concat. I change only that branch, since it is where a leftover \r from a split CRLF shows up. Command text should never legitimately contain \r, so removing all of them and not just a trailing one is harmless. Other places that accumulate the carry-over still need a look to confirm they do not keep the \r as well. A test should feed "cmd\r" then "\n" as separate chunks and check that the command runs the same as it does for "cmd\r\n" in one chunk.